The favourite and resume-point updates on the detail screen write into the repository's state through an opaquely named state type and an unclear `h` call. Now that the detail model keeps its state in a `MutableStateFlow` named `state`, these updates should use that flow's ordinary atomic compare-and-set. That way the favourite mark and the resume position keep reaching the screen the same way, and the code reads plainly.

In `DetailStateUpdate`, both branches (mode 0 handles the favourites list, the default branch handles progress) read `this.repository.state` as a `d0_2` and loop. Each pass reads the current value, builds `DetailUiState.copy(...)` with the new `isFavorite`, or with `resumePositionMs`, `resumeEpisodeId` and `progressById`, and retries until `state.h(current, next)` succeeds. The retry loop only makes sense if `h` is a compare-and-set. The view model now exposes `state` as a `MutableStateFlow<DetailUiState>`, so I type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` directly.

I leave the loop structure alone rather than rewriting it as `update { }`, because this class is written in a lower-level style. Keeping the retry loop changes the fewest lines and keeps the same semantics under contention. The copy bitmasks (266338303 and 132644863) stay unchanged, so the same fields still get written. I still need to check that `repository` here really resolves to the view model, whose `state` field is `@JvmField`, and that nothing else still refers to `d0_2`.

A test should load a film, then confirm that `resumePositionMs` shows up in `uiState` and that toggling favourite flips `isFavorite`. The new `DetailViewModelTest` appears to exercise both paths.